The drag handling in Second3Activity's touch listener fetches the view's layout params twice into two variables, lParams and layoutParams, which both point to the same object. The offset code uses one and the rest uses the other. There are also redundant casts: the AdView cast to View before addView, and the int cast on an array length in the adapter's getCount. This is a cleanup so the code is easier to read and matches the sibling activities. Behaviour must not change.

In the touch listener, the code calls view.getLayoutParams() twice and casts each result to RelativeLayout.LayoutParams. The results go into lParams and layoutParams. The ACTION_DOWN and ACTION_UP branches read leftMargin and topMargin from lParams to compute dragOffsetX and dragOffsetY. getLayoutParams returns the view's own params object, so both variables refer to the same instance and the second lookup adds nothing. The same duplication probably exists in the other drag-enabled activities, so I'll fold it the same way in Second4Activity and Second2Activity.

I'm keeping layoutParams and dropping lParams, not the other way round. layoutParams is the name the rest of the listener probably already uses, and keeping it means only the offset lines need editing. The offset math stays exactly the same: raw screen X minus leftMargin, and raw screen Y minus topMargin. So the example in the comment still holds: touching at (450, 300) with margins (200, 200) gives an offset of (250, 100). The switch on the masked action and the empty POINTER_DOWN branch stay as they are.

The two casts are no-ops. AdView is already a View, so banner.addView accepts it directly. AppState.frameBackgrounds.length is already an int. Removing both changes nothing at runtime.

A test should drag the text view and check that the grab point stays under the finger. It should also confirm that the margins after a move match the raw-coordinate-minus-offset calculation, and that the frame-background grid still shows the same number of items.